After a payment finishes, the success screen always shows an amount of "0" and says "0" points were earned, no matter what the user paid. Only the payment method comes through from the paying screen. The screen should show the real amount paid and the real points earned, taken from what the paying screen hands over. Users rely on this confirmation to check what they were charged and what they gained.

PaySuccessActivity keeps three fields, payType, money and points, which start as "W", "0" and "0". In init it replaces payType with the intent's "PayType" extra and never reads anything else. So the amount and the points stay at their defaults, and the screen reports "0" for every payment. The paying screens probably already put "Money" and "Points" extras on the intent, since "PayType" travels the same way. I still need to confirm those key names at the call sites. The fix that fits is to read "Money" and "Points" in init next to "PayType" and leave initEvent's display logic alone. Adding a new way of passing data is not needed. One open question is a missing extra. getStringExtra would then return null where the field used to be "0", so I need to check how tv_money and tv_points handle null. I will also update the class comment so it says init replaces all three defaults.

In CartOrderTest I want a test that starts PaySuccessActivity through Robolectric with PayType "W", Money "5.5" and Points "5". It should assert that tv_money reads exactly "5.5" and that tv_points reads "本次支付获得5积分". This pins down both the key names and the text format the screen produces. The test needs imports for Intent, Robolectric and PaySuccessActivity.